The favourites test in FeedCatalogTest does not open favourites the way a user does. It calls the catalog fragment's options-menu handler directly with a fake menu item. That skips the catalog list, which is where a user actually finds and taps the "Favourites" row. It also stores only one favourite, so after the swipe-delete it cannot tell that one item was removed from the whole list being cleared. The test should open favourites from the visible catalog row, and it should prove that a swipe removes only the swiped article.

Today favouriteIsListedAndSwipeDeletesIt adds one favourite (sputnik_en, 1001) and builds a CatalogFragment through host(...). It then invokes onOptionsItemSelected with a RoboMenuItem for R.id.action_open_favorites. After that it waits for a ListOfArticlesFragment whose articlesList shows "Summit opens in the capital". It finds that row's adapter position and pulls the ItemTouchHelper callback out through reflection on mCallback. It swipes the row left and waits until 1001 is no longer a favourite and the title is gone. Driving the menu handler proves the handler works, but it does not prove a user can reach favourites from the catalog screen.

I want the test to go through the UI instead. I'll wait until the catalogRubricsList shows "Favourites", then find the view with that text using findViewsWithText. I'll walk up the parents to the first clickable view and call performClick on it. Tapping the raw TextView is not enough, because the click listener probably sits on the row container, so climbing to the clickable ancestor is the honest way to mimic a tap. This matches the sheet-tapping approach being added to StartFlowTest. Once nothing calls onOptionsItemSelected, the RoboMenuItem import goes away. One edge case: if "Favourites" never shows up, waitFor fails first, so found.get(0) is not reached on an empty list. The cast of the List to ArrayList<View> is only there to satisfy the findViewsWithText signature.

To make the deletion meaningful, I'll add a second favourite, 1002, before opening the list. The wait will then require both "Summit opens in the capital" and "Talks resume after a pause" to be shown. This assumes the fake backend maps 1002 to that title, which I still need to confirm in the test data. The int named row clashes with the new View row, so I'll rename the position to summit.

The final wait should pin three things. The favourite 1001 must be gone from ApiEngineHelper. The summit title must be gone from the list. The "Talks resume" title must still be shown. That last check catches a swipe that wipes or reloads the list empty instead of removing just the one item. The movement-flags assertion stays as it is.